The wallet payment tests trigger buttons and dialog choices by calling performClick directly on views. That fires the click listener even when a real user could not tap the control, for example because it is disabled or hidden. So a test can pass for a flow that is broken on screen. Tests across the suite should press controls the way a user would, and should fail clearly when a control cannot really be tapped.

In this test the payment flow presses the selection fragment's submitButton, then the latest AlertDialog's BUTTON_POSITIVE, then the confirm fragment's confirmButton, then the dialog's positive button again. Every press is a bare performClick. View.performClick calls the attached OnClickListener with no check that the view is enabled, shown or attached, so it proves less than it seems. The earlier awaitUntil waits for submitButton.hasOnClickListeners(), and that wait stays as it is. It shows that a listener exists, but not that the button can be pressed. The same bare calls appear in the other wallet, withdrawal and web-creation tests, and they will change in the same way.

Writing enabled and visibility asserts before each click would mean repeating the same checks at every call site. Instead I'll put one tap helper on Backends, which the tests already lean on for awaitUntil and awaitStartedActivity. The helper should probably check that the view is enabled and shown before it clicks, and may also idle the main looper afterwards. It has to work on plain fragment buttons, on buttons inside an AlertDialog window found through ShadowDialog, and on RecyclerView item views after layOut.

A test of the helper should show that it refuses a disabled or hidden view. The existing flows should still reach MembershipPaymentConfirmFragment and still start AccountWalletConfirmPaymentActivity.